Tidy up small redundancies the IDE flags in the mulch code. The renderer copies `this.position` into a local that is used only once. The mulch item reaches the player through the context even though it already has the player in hand. A utility casts an item registry lookup to `ItemLike` for no reason. Behaviour must stay exactly the same.

In the mulch renderer's render method, `BlockPos blockPos = this.position` is read only once, when computing `finalPackedLight` through `ModUtils.getLightLevel`. I'll pass `this.position` straight in and drop the local. Nothing else uses `blockPos` in the method: the pose translate and the colour interpolation do not touch it. The light lookup still falls back to `packedLight` when there is no client level, and the model render call is the same. I'm keeping the field access as it is and not reworking where the position comes from. That would be a real change, and this is meant to be pure cleanup.

Alongside this, `MulchItem` should call `gameEvent` on the `player` it already uses for `awardStat` and `swing`, not on `context.getPlayer()`. In `ModUtils.getItemStackFromKey`, the `(ItemLike)` cast and its import can go, since the registry already returns an `Item`. There is no new behaviour to test. A build plus a quick check that mulch still renders with the correct lighting is enough.